Logging in with a password leaves the plain password saved in the app's shared preferences. The token already represents the login, so the password has no reason to be on the device. After a login, it should not be stored anywhere in local preferences.

At the moment `SharedPrefrencesUtil.setPwd` removes `PreferenceKey.PWD` and then writes the given password back under the same key before committing. So every password login leaves the password in the app's shared preferences. The session already relies on the token, so this stored copy probably serves no purpose. I still need to check whether anything reads `PreferenceKey.PWD` back, for example an auto-login path.

I'll keep `setPwd` and its callers unchanged and drop only the write. The method then just clears the key, which also removes a copy that an older install stored. Deleting the method would mean touching every caller and would lose that cleanup. I'll add a comment saying this. In `LoginByPasswordTest`, after the login reaches `EverydayFortuneActivity`, the test should check that no value in `NovaApplication.getInstance().sharedPreferences` equals "123456". Checking values rather than one key catches the password being saved under any key.